The helper class that builds log lines for gift work has names that say nothing about what they do. The class is called onVolumeChanged. Its methods are called cancel and GiftWishUploadImageAdapter, and the second name is used both for the SVGA play steps and for the download steps. Anyone reading GiftResourceDownloadManager or SVGAGiftView has to open the helper to learn that these calls only format a log string. I want the class and its methods renamed so each call site plainly says "log line for download step N" or "log line for SVGA play step N". The log output and the behaviour must not change.

Today every step of the gift package download pipeline in GiftResourceDownloadManager logs through the helper class onVolumeChanged. It calls either cancel(step, values...) or GiftWishUploadImageAdapter(step, values...). In the helper, cancel builds "gift download step " followed by the step number and each value separated by a space. The varargs GiftWishUploadImageAdapter just forwards to cancel, so both spellings produce the same text. There is also a single-argument GiftWishUploadImageAdapter(int) that indexes a STEPS table of "SVGAGiftView ..." messages for steps 0 to 9, with a fallback for out-of-range numbers. SVGAGiftView uses that one.

The problem is that none of these names describe what they do. Neither "cancel" nor "onVolumeChanged" has anything to do with volume or cancelling. The same method name covers two unrelated logs, split only by whether extra arguments are passed. That makes the download code read as if it cancels things or touches an adapter at each step, which misleads anyone tracing a failed download.

I'm treating this as a pure rename. The class becomes GiftLogSteps. The single-argument method becomes svgaStep, because it only serves SVGAGiftView. The download formatter becomes downloadStep. The forwarding varargs overload becomes downloadStepLine and still delegates to downloadStep.

I could also fold the two download names into one and rewrite every call to downloadStep. That would be tidier, but it is a behaviour-neutral cleanup on top of a rename, and keeping both names keeps each call site's mapping one-to-one with the old code. Collapsing them can come later. I'm also leaving the strings, the STEPS table and the step numbers untouched, so existing log searches keep working.

In this file, every onVolumeChanged.cancel becomes GiftLogSteps.downloadStep, and every onVolumeChanged.GiftWishUploadImageAdapter with values becomes GiftLogSteps.downloadStepLine. That covers both the no-callback pipeline and the callback pipeline: steps 1 through 7, the step 8 status line in the unzip function, and step 9 in both recoverWith handlers. The arguments stay exactly as they are, including Boolean.toString of the exists and succeeded results.

SVGAGiftView needs its import switched to GiftLogSteps and its single-argument calls moved to svgaStep. Its own method named GiftWishUploadImageAdapter on the loader callback is a separate override and must not be renamed along with the helper. Anything else that still refers to onVolumeChanged will fail to compile, so I'll do a project-wide search before calling this done.

One edge case needs care. Before the rename, GiftWishUploadImageAdapter(int) and GiftWishUploadImageAdapter(int, String...) were overloads. A single-argument call resolved to the SVGA table, not the download formatter. The download code never calls it with one argument; its step 1, 4, 7 and 9 logs go through cancel. So mapping by old method name, not by argument count, keeps every line identical.

A test should pin down the output text. downloadStep(3, "a", "true") should give "gift download step 3 a true". downloadStep(4) should give "gift download step 4". downloadStepLine should return the same as downloadStep for the same inputs. svgaStep(0) should return the first table entry, and svgaStep(-1) and svgaStep(10) should return the fallback "SVGAGiftView step " plus the number.